The view-binding classes cast the result of every ViewBindings.findChildViewById call to the field's declared type, for example LinearLayout, RecyclerView or GlobalLoadingStatusView. These casts repeat the type already on the left of each assignment. That adds noise to a lot of near-identical code. I want every lookup in every binding to drop the repeated type and rely on the declared variable type, with no change in behaviour.

In FragmentLiveVideoBinding, bind() looks up content, loadingView and rvList with ViewBindings.findChildViewById and casts each result to its declared type. If a lookup returns null, it breaks out of the missingId block, and id still holds the id of the missing view. The root is cast to RelativeLayout directly as nsv, since that value comes from rootView and not from a lookup. findChildViewById is probably generic in its return type, so the compiler can infer the type from the assignment target. I still need to check that signature before removing the casts. If it returns a plain View, dropping the casts will not compile.

I am only removing casts from the lookup calls. The root cast and the null checks stay as they are. When a view has the wrong type, the failure should still be a ClassCastException at runtime, because the inferred generic inserts a checked cast at the call site. The same edit is needed across the other binding classes, such as FragmentLiveListBinding and DialogCheckinResultBinding. A test should inflate each layout and check that every field binds, and that a missing id still produces the same error.